The album-selection callback on the upload-image page implements the media-picker result listener as a raw type, so it gets an untyped list and has to cast each item. The callback should state that it receives picked media items, so misuse shows up at compile time.

Right now UploadImageCallback2 implements OnResultCallbackListener without a type argument. onResult takes a raw ArrayList, and the first element is cast to LocalMedia before getCutPath is read. That compiles, but with unchecked warnings, and a wrong element type would only fail at runtime as a ClassCastException. Because the picker delivers LocalMedia, I'll parameterize the interface as OnResultCallbackListener<LocalMedia>, give onResult an ArrayList<LocalMedia> parameter, and drop the cast. This is better than suppressing the warnings or adding instanceof checks around the cast. Behaviour stays the same: a null or empty result is ignored, only the first item is used, and it is read through getCutPath, not getPath.

The result list is still passed to UiUpdateTask as its list argument. That constructor's declared element type is being reworked at the same time, so I need to check that the typed list is accepted there. A test should check that one selected item posts a UiUpdateTask of type 0 carrying that item's cut path, and that null or empty results post nothing.